The Spotify test waits for the screen with its own polling loop and reads the home screen through another test class. The Plex and main-activity tests each keep their own copies of the same helpers. These copies drift apart, and Spotify's wait ends after about 10 s while Plex allows 20 s. All the tests should read, press and wait on the screen the same way, under one time limit. The "Job N" labels in the class comments should go.

Today `waitFor` in SpotifyTest loops up to 1000 rounds. Each round sleeps 10 ms, moves the main looper's clock on by 100 ms and re-reads the screen, which is either the current one or `open(page)`. When the rounds run out it asserts with `screen.dump()`. It also borrows `MainActivityTest.homeScreen`, so this test depends on another test class. PlexTest has its own 20 s `until`, and MainActivityTest has its own `plexStatusWithin`. Three loops with different bounds are one too many.

The fix is to make `screen()` call `Screens.homeScreen` and have `waitFor` hand off to `Screens.awaitScreen`. It passes a 100 ms step, so the looper still advances the way pairing's 2.5 s polls need, plus a supplier that re-opens the page on every round, as the old loop did. The bound becomes 20 s of real time, not a round count, and the doc comment has to say so. `waitFor` no longer throws `InterruptedException`, so its callers' throws clauses should be checked. The overload that takes a supplier still needs a look, to confirm it fails with the screen's dump as the old assertion did. The existing pairing, refresh and sign-out tests should keep passing without any change to what they assert.